Connecting to an already-paired Bluetooth device from the scan list can crash or remove the wrong row. After the list is cleared, or after a paired device has already been connected, the stored selection is stale. Connecting should never crash because of an out-of-date selection, and it should only remove a row that is really selected.

Today connectBluetooth removes mPresenter.getDevices() at index mDefaultPosition without checking it. The existing comment says this index must still be valid, but nothing keeps it valid. When the device list is cleared through mPresenter.clearDevices(), mDefaultPosition keeps its old value. The next remove can then go past the end of the now shorter list and throw, or drop an unrelated device. The same happens after the paired branch of the item click calls connectBluetooth: the row is already gone, but the index is still stored.

I'll use -1 to mean "no selection". I reset mDefaultPosition to -1 next to clearDevices and right after the paired-device connect returns. connectBluetooth then skips the remove when the value is -1, and still notifies the adapter, saves the device and shows it as bonded. Bounds-checking against the list size alone would still delete the wrong row after a rescan, so resetting the index is the better fix. The bonding path probably also calls connectBluetooth later, so I need to confirm that it still sets a valid index before bonding finishes. A test should clear the list, then connect, and check that nothing throws and no row is removed.